The static setup of GmsApiClient builds its per-API keys with a key class that probably duplicates another small class already taking the same single int argument. We want the FIDO2, RestoreCredential and ClientTelemetry holders to share one type so the codebase stops carrying parallel definitions.

Right now the static block creates three separate ApiClientKey instances, each built with 21, and passes one to each TaggedHolder alongside its own ApiClientBuilder (8, 0 and 3). The comment says each API deliberately gets its own key instance even though the argument is the same. I want to keep that, because keys are probably compared by identity. So I will not collapse them into one shared object. I will only switch the declared and constructed type to Alignment, which I believe has the same one-int constructor. That is why a plain type swap is enough.

The argument 21, the builders and the tag strings stay exactly as they are. The other files need the same change: TaggedHolder's constructor parameter and any code that reads or stores the key must accept Alignment, and ApiClientKey can go once nothing refers to it. A test should check that the three holders still carry distinct key instances and still resolve to the right builders.